The network packet class is called Packet2, a name that says nothing about what it is, and it shows up in every MessageSink implementation, in the resource requests and in the queue handling. Give it a meaningful name everywhere it is used so the networking code reads clearly.

Today GameView builds an outgoing packet as a Packet2 with type byte -28. It writes a sub-command byte, the cursor text, the selected row and the frame, then hands it to network.sender.post in both the catch path and the normal path. Its post(Packet2) override is empty. The name Packet2 is unclear and gives no hint that this is the message object that carries the output and input streams. I'm renaming the type to Message, and the local packet2 to packet, rather than adding a wrapper or alias, because the class is used everywhere and a plain rename keeps behaviour identical.

The rename has to reach every user together. That means the MessageSink and Lifecycle interface signatures and every post override: ListScreen, SettingsStore, MapCanvas, ChoicePanel, TextBubble, PlayScreen, CharacterSelectScreen, ServerSelectScreen and the rest. It also means ResourceCache, Monster, SocketOpener, StringUtil and QueuePump's cast, and probably Network.createPacket's return type. A clean compile of the whole project is the main check. Beyond that, the packet bytes written here should stay exactly the same.